CounterTypes and many sibling enums each carry a hard-coded English label next to their numeric code. These labels duplicate UI text that belongs elsewhere and cannot be translated. The enums should hold only their stable numeric value, so that display wording lives in one place.

Right now CounterTypes pairs each constant, from ReadOut(0) to ContingentSum(6), with a display string such as "Period start". It keeps that string in a displayValue field and exposes it through getDisplayValue(). The same pattern is repeated across ClearingTypes, NotificationTypes, FetchTypes, DeviceTypes, TrackingWarningFlags and others. Each of them hard-codes English text inside an enum that otherwise only maps a name to an integer code. I want the enums to carry just their value. I'll drop the label argument from every constant, the field, the constructor parameter and the getter. The numeric codes must stay exactly as they are, because they are probably persisted or exchanged.

The open risk is callers. Anything still calling getDisplayValue() on these enums will stop compiling. I need to check each usage and point it at whatever now supplies the human-readable text. A test should pin down that getValue() returns the same integers as before for every constant, ReadOut through ContingentSum.